Request callbacks across the app check for a successful server response by comparing the status against the bare literal 100. The same magic number is repeated in activities, fragments, adapters, dialogs, receivers and tests. That makes the meaning unclear and the success code hard to change consistently. The check should refer to one shared, named success status instead.

In the register screen, two callbacks decide success with `status == 100`. The registration callback shows "注册成功！" only on 100 and otherwise toasts the server message. The message-code callback starts the `TimeCount` countdown only on 100, so a rejected request leaves code_btn usable. The same literal shows up elsewhere as `100 == code`, `code == 100` and `100 != code`. A typo in any one of these would silently break a success path, and a reader has to trust comments to know what 100 means. I'll compare against `IDBStatus.REQUEST_OK` from the `com.valbevo.mobile.config` package and add the import.

I'm choosing a named constant next to `IDBApi` over a helper method. A constant keeps each call site's equality or inequality exactly as it reads today. The constant must equal 100, or behaviour changes everywhere at once. The other call sites and the tests in `AccountTest` and `MeTest` should switch at the same time so nothing still relies on the literal. Any remaining `100` comparisons still need a search. Tests should keep asserting that a successful call reports this status.